Across the CSpy debugger UI code, many methods store a result in a local variable only to return it on the next line. The pattern is redundant noise, and static analysis flags it. These methods should return the expression directly, with no change in behavior.

In this tab class, the one-argument `createCheckbox(Composite parent)` builds a `SelectionListener` that calls `updateLaunchConfigurationDialog()` on selection and does nothing on default selection. It passes that listener to the two-argument overload, puts the result in a local `button`, and returns the local right away. The variable has no other use. Returning the overload's result directly reads more cleanly and satisfies the "immediately returned local" warning. The anonymous listener and the comment explaining it stay exactly as they are.

The same cleanup applies to the related sites elsewhere, such as `getCSpySession`, `createViewer`, `resolveDsfSession`, `checkMacroName`, and the obsolete-config save. Each of those is an equally mechanical inline. This is a pure refactor, so I don't need a new test. Existing behavior is the contract: the checkbox should still refresh the dialog when selected.